Every screen builds on a shared view contract named MapBase. The name suggests it is about maps. In fact it is the general contract for showing progress, errors and messages. Rename it to BaseView so its purpose is clear wherever views and base classes refer to it.

MapBase is an interface that extends MvpView and declares showProgress along with the error and message calls that every presenter uses. Sign-in views, the add-place view, list views and the fragment bases all extend it, and most of them have nothing to do with maps. BaseActivity also bounds its V type parameter on it, as do BasePresenter, BaseFragment and BaseCachedFragment. The misleading name is the only problem, so I am renaming the interface rather than adding a new BaseView alongside it. Adding one would leave two interchangeable contracts, and generic bounds like BasePresenter<V> would get confusing.

A rename means every reference has to move together. That covers the import and the V bound in BaseActivity, the other base classes, and each view interface and fragment that names MapBase directly, including RecommendOptionalFragment and RecommendOptionalPresenter. There is no behaviour change to test, so a clean compile is the check. I should also search for remaining mentions in other modules and in javadoc.